ViewModels built on the base MVVM layer cannot ask their screen to show a warning dialog, start activities, start an activity for a result, set a result, or trigger back navigation. Logic that needs these ends up in the Activity, which breaks the MVVM split. Add these UI requests to what a ViewModel can send.

Today BaseViewModel holds a nested holder of lazily created SingleLiveEvent fields. It covers reset, a dialog carried as a Map of nullable strings, and view-state changes through ViewStateEnum. Nothing there lets a ViewModel ask for a warning dialog with a plain message. Nothing lets it launch several activities at once, launch one for a result, hand a result Intent back, or trigger a back press. So any screen needing these has to reach around the ViewModel. I'll add one SingleLiveEvent per request in the same lazy style. The warning takes a String. The two launch events carry a Map of String to Any, like the dialog payload, so the screen can read the class, Bundle and request code without a new type. The result event carries an Intent, which is nullable when there is no data, and back-press carries a nullable Unit. Using SingleLiveEvent rather than plain LiveData matters because a navigation or result must fire once and not replay on rotation.

Other pieces still need checking and wiring. BaseViewModel probably needs public methods that fill these maps with fixed keys. The base Activity or Fragment has to observe each event and call startActivities, startActivityForResult, setResult and onBackPressed. The map keys must match on both sides. A test should check that each event reaches an observer only once, and that a null result Intent is handled without a crash.